The app details screen wires its firewall toggle, compression level combo and daily/monthly period picker to handler classes with opaque numbered names. Their logic is hard to find and review, and what they are meant to do is written down nowhere. I want these three handlers to live with the activity under clear names, with documented behaviour. Re-applying saved state must not count as a user change. Blocking or unblocking must take effect at once when VPN consent is held. A new compression level must be saved. Switching between daily and monthly must reset and redraw the charts.

Right after ButterKnife.inject the activity registers three listeners by constructing AppDetailsActivity$1, AppDetailsActivity$2 and AppDetailsActivity$3, each given the activity. The names say nothing about their purpose, and the behaviour they hold (reporting stats, toggling the firewall, writing restrictions, switching chart mode) is effectively invisible from this file. I want each handler declared inside AppDetailsActivity as a static nested class with a descriptive name: FirewallToggleListener, CompressLevelListener and PeriodTypeListener.

I keep the constructor shape the current code uses, with the activity passed in and held in a final field. Then the registration sites change only by class name. Nesting them has another benefit: the handlers touch activity state such as app, firewallOn, compressLevel, daily, timeSpan and mCompressLevelCombo, and call updatePicker, updateChart, updateVisibility, toggleFirewall and onRefresh. A nested class can reach all of these whatever their visibility, so I don't have to widen any access. Anonymous inner classes would also work, but named ones are easier to reference in comments and tests.

The important part is the no-op guards. The firewall toggle's checked state means "not blocked", so the listener acts only when firewallOn differs from the negation of the new state. That makes the setChecked calls in loadAppState and onPrepareResult harmless. On a real change it reports through StatsReporter.reportAppMobileBlocked with the BlockPageSource app-details page name. If Ipv6Checks.isPrepared says VPN consent is held, it calls toggleFirewall right away. Otherwise it calls onRefresh. The listener also calls app.getLabel() and drops the result. That is unclear, but it has no effect, so I leave it alone. The compression listener ignores a level equal to compressLevel, so setCurrentSelection in loadAppState does not write back. On a change it reads the combo's current selection, reports it with the app label, and stores the restriction as the index plus one. The period listener treats index 0 as daily and 1 as monthly, matching handleIntent. Only an actual mode change resets timeSpan to today or this month and redraws.

Edge cases: every handler that touches app must check for null first, because the widgets can fire before the app record loads. The compression handler compares the callback argument but then stores getCurrentSelection(). Those should agree, but it is worth confirming that the combo updates its selection before it calls back. The period handler should not redraw when the same mode is chosen again.

Other changes: the new imports (CompoundButton, BlockPageSource, Ipv6Checks, OnSelectionListener) go in. I also need to confirm that ProgressCallback, the interface the compression combo expects, resolves from this file. It probably shares the combo's package or is already imported. The old numbered classes elsewhere should then be deleted so there are no two copies of the logic. I also have to check that nothing else constructs them.

A test should pin down four things. Programmatic setChecked matching the stored state produces no report and no toggle. A real toggle calls toggleFirewall when consent is held and onRefresh otherwise. Choosing a different compression level stores that index plus one, while re-selecting the same one writes nothing. Switching between period indices resets timeSpan and redraws, while re-selecting the current mode does nothing.